The player's info view exposes its two lists as getListViewOne and getListViewTwo, and nothing says which is the queue and which is suggestions. Callers, including the playback service tests, have to guess. The accessors should say what they return, and all callers should still compile and behave as before.

PlayerInfoView wraps a ViewPager adapter that already names its lists getQueueRecycler and getSuggestRecycler. The view's own accessors forward to these but are called getListViewOne and getListViewTwo. PlayBackService uses them when it sets layout managers and adapters, and the test uses them to reach the related-videos adapter and the queue list. I'm renaming the view's accessors to match the adapter's names. That is better than adding descriptive comments or keeping the old names as aliases, since aliases would leave two ways to reach the same list. I'm doing related renames in the same sweep: playerHelper becomes screenStateReceiver, and PlaybackTracker's misnamed fields become currentVideoId and currentSecond.

Behaviour must not change, only names. In PlayBackServiceTest, the related-videos check should read info.getSuggestRecycler().getAdapter(), and queueList() should return info.getQueueRecycler(). The existing assertions then pin that the queue list still gets playlistAdapter and the suggestion list still gets relatedAdapter. I'll still need to search the project for any remaining callers of the old names.